Several small bugs sit in the action handler. When a web link carries an `app_title` query parameter, the first parameter name is read with a leading "?" attached, so a title given first in the query is never found. When the endorser-decision request fails or cannot be sent, the loading dialog stays on screen. Calling a JavaScript function with a plain string argument breaks when the string contains a quote, backslash or newline. The file download leaves the streams and the connection open if anything throws partway through. Each of these should behave correctly.

Today the URL-parameter parsing takes the substring starting at the index of "?", which keeps the "?" itself, so the first key comes out as "?app_title" and the equality check against "app_title" fails. Starting one character later fixes that. The endorser-decision call passes null as the failure callback to `request.post`. As far as this code shows, nothing dismisses `loadingDialog` on error, and the `NetworkException` catch only prints the trace. I will pass a lambda that dismisses the dialog and also dismiss it in the catch. The success callback probably handles dismissal already, but that still needs a look.

For the JavaScript call, the plain-string branch wraps `param` in single quotes by hand. Any apostrophe or newline then produces broken script. `JSONObject.quote` gives a double-quoted literal with proper escaping, which is also valid JavaScript, so it does the job without me writing an escaper. The branch for params starting with "{" still overrides this afterward and passes raw JSON, and I leave that as it is. I should confirm that `JSONObject` is imported.

The download loop opens `is` and `fos` and closes them only on the normal path. I can't rely on try-with-resources here without restructuring the whole loop, so I hoist both streams to nulls before a try and close them in nested finally blocks. That way a failing `fos.close()` still lets `is.close()` and `conn.disconnect()` run. The existing catch blocks for `MalformedURLException` and friends stay outside. Tests should check these cases: a URL whose query begins with `app_title=` picks up the title; a failed endorser request hides the dialog; a param such as `it's "x"` yields a callable script; and a download that throws mid-stream releases its streams and connection.